The user template bean and several related user-management classes have casts that do nothing: `(String)` on `Properties.getProperty`, `(String[])` on `request.getParameterValues`, and casts on lookups that already return a `String`. The compiler and IDE flag each of these as unnecessary. The warnings bury the ones that matter, and the casts make it look as if the types are uncertain when they are not. These redundant casts should be gone across the user creation and template code, with behaviour left exactly as it is and the casts that are still needed kept.

In `UserTemplateBean` several statements cast values whose declared type already matches the target. `domainProps.getProperty("DEFAULT_NAMING_CONTEXT")` comes from `Properties.getProperty`, which returns `String`. `request.getParameterValues("ldapName")` and `"ldapValue"` already return `String[]`. The two loops that build `sessionLabels` cast `UserMgmtUtil.sessionLabelList.get(i)` to `String` before passing it to `rb.getString`. The naming context lookup through `DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName)` is also cast to `String`. Each of these is an identity cast, which is exactly what the unnecessary-cast warning reports.

The fix is simply to drop those casts. I could instead suppress the warning or turn it off for these classes, but that would hide real unchecked or redundant-cast problems elsewhere. Removing the casts is also the only option that makes the code read truthfully.

I have to be selective. Casts on `get("PRIMARY_GROUP_ID")` and similar bean accessors stay, because the bean's `get` probably returns `Object`. Two of the removals also depend on generics declared elsewhere, and I need to check them. Dropping the cast on `sessionLabelList.get(i)` only compiles if that list is declared with a `String` element type. Dropping the cast on the naming context only compiles if `getDomainVsDefaultNamingContext()` returns a map with `String` values. If either is raw, removing the cast breaks the build, so I need to look at both declarations before going further. Raw collections such as `sessionLabels` itself are out of scope here.

The same pattern appears in `UserAttributeHandler`, `UserAction`, `DirectoryObjectUtil` and `CreateSingleUser`, and I clean those up in the same pass. Where `Enumeration` or list element types make a cast redundant there, that cast goes too. Because every removed cast was an identity conversion, runtime behaviour cannot change. The checks are that the build compiles without these warnings and that existing template load and user creation flows still produce the same session labels, naming context and custom LDAP attribute values.